The imports in the agent tool files are out of order. The `com.android.studiobot.agentsdk.tools` imports sit between the `com.google.aiplugin.agents` ones, which breaks lexicographic ordering. Import lint checks flag this, and the unsorted imports add noise to later diffs. The imports should be sorted with no change in behavior.

Right now the read tool file imports `ToolArgument`, `ToolDescription` and `ToolResult` from `com.android.studiobot.agentsdk.tools`, and these are mixed in among `AgentsCoreBundle`, `BasicToolIcon`, `Tool` and `ToolContext` from `com.google.aiplugin.agents`. This probably happened when those types moved into the agent SDK package and the import lines were edited in place rather than re-sorted. Because `com.android` sorts before `com.google`, the three SDK imports belong directly after the package line, ahead of the `com.google.aiplugin.agents` group. The `com.intellij` and `java.io` imports already follow in order.

This change only moves lines. No import is added or dropped, so the symbols the file uses stay the same. I'm applying the same reordering to the sibling read and write tool files that have the same mix-up, including one that only imports `ToolDescription`. Other files in the tools packages probably need the same check. Nothing new needs a test. It's enough that the module still compiles and the import-order lint passes.